The remote interface for the account-relations session bean still holds unresolved merge-conflict markers. The HEAD side and the wt10e side are both sitting in the file, so the file does not compile, and the EJB module that depends on it cannot build. I want one clean ConsultaRelacionesCuentaSession interface that keeps the HEAD javadoc and method declarations, so the bean and its callers build again against a single, consistent contract.

Right now the file has a conflict block. It opens with the marker inside the javadoc and closes after obtenRelacionesCtaDocumentacion, just before the final closing brace. The HEAD side holds the documented interface with named parameters such as idPersona and isPersonaFisica. The wt10e side restates the whole interface with a second javadoc and a second declaration line. Its methods carry placeholder parameter names like str, num, num2 and z, and it includes obtenRelacionesCtaDocumentacion returning a List. Java cannot parse the markers, and even without them the file would declare the interface twice. I am keeping HEAD because its comment and parameter names are clearer. Mixing the two declaration bodies would be harder to review. That only works if the HEAD body, most of which sits outside the visible hunk, already declares every method the wt10e side lists, with the same signatures.

So before I finalize, I want to check the HEAD body method by method against the wt10e list. I also want to check that the bean class and any EOImpl-style delegate still match. That matters most for obtenRelacionesCtaDocumentacion and for the List import at the top, which is probably there for it. If HEAD lacks a method that callers use, I need to bring it over with proper parameter names. Nothing here changes behaviour. The check that matters is that the module compiles and that the remote interface and the bean implementation agree on every signature.